The school search on the login screen runs before anyone signs in, yet its request goes to the signed-in user's server, which is empty at that point, so it finds nothing. It should ask a configured search server, and that setting should survive sign-out.

Today ApiPrefs holds only the signed-in session: domain, protocol, tokens and user. RestBuilder builds every placeholder URL from apiBaseUrl(), which reads ApiPrefs.fullDomain. The campus search in AccountDomainRepository runs before sign-in, when that domain is empty, so it has no real server to ask. I want a separate preference, accountSearchDomain, that stores protocol plus domain. RestParams gets an optional domain, and RestBuilder uses it in place of fullDomain when it is set. Overwriting ApiPrefs.domain during the search would be wrong, because isLoggedIn and the session depend on it.

Signing out calls clearPrefs, which would wipe the new key. So I override clearPrefs to read the value first and write it back after the wipe. When the value is empty, the search should find nothing. A test should set the search domain, clear the prefs and check that it is still there. It should also check that a search goes to the search server and not the user's server.